This question view still registers and unregisters with the old EventBus2 singleton. Most other classes are moving to the shared RxBus. Its mix-check subscriptions should go through RxBus, so events posted on RxBus reach it while it is attached.

Today SceneEngMeaningSelectWordQuestionView calls EventBus2.getDefault().register(this) in onAttachedToWindow and unregister(this) in onDetachedFromWindow. The comment says this pairing means mix-check events arrive only while the view is attached. Other classes are switching their posts to com.torlalin.enviornment.rxbus.RxBus. Some import EventBus2 from other packages (bus, lj), and one used getInstance(). If this view stays on EventBus2 while posters move to RxBus, its handlers probably stop firing.

The fix is to swap the import and both calls to RxBus.getDefault(), keeping the attach/detach pairing as it is. Both calls must change together, or the view registers on one bus and unregisters from another, which leaks or double-registers. I should check that the view's @Subscribe annotations come from the RxBus package and that RxBus tolerates unregistering an unregistered subscriber. A test should attach the view, post a mix-check event via RxBus and see it handled, then detach it and see the event ignored.